When the print/export command line is given a graphics layout file with -graphics, that layout is read straight into the user's stored default typography. Two things go wrong. The layout sticks around for later exports that did not ask for it. It can also end up written back to the user's saved typography settings, which silently overwrites their own board layout. The wanted behaviour is that a -graphics layout applies only to that run. Later exports should use the user's own layout, and the saved typography settings should stay byte-for-byte unchanged, apart from the timestamp comment.

Today executePrint, for the graphics slot par[3], calls TypographyCollection.getDefault() and reads the given file into the Typography it returns. That object is the collection's default and one of its stored members, so reading into it mutates user state. The new values stay in the process after the run. Because changes to a layout are passed on to the collection, which stores them, the file on disk can be rewritten too.

My plan is to read the file into a fresh Typography. I'll add a narrow method on TypographyCollection, useDefaultTypography, that swaps the default reference without the checks in setDefaultTypography. Those checks return early when the typography is not in the collection, and I don't want the temporary layout added to the collection or made the user's chosen default anyway. executePrint captures the current default before the try block and restores it in a finally, so an IOException or a normal return both put the stored layout back. The alternative is to copy values into the default and copy them back afterwards. That would still fire change notifications and storage writes, so swapping references is cleaner. The new method is synchronized to match setDefaultTypography. Whether boards and diagrams always look up the default through the collection, rather than caching it, still needs a check.

Persistence happens on the event thread, so a test has to flush the EDT a few times before it compares files. The settings file contains a comment holding the write time, and the comparison must strip comments.

The test should build a Typography with a distinctive VECTOR_LINE_WIDTH of 1.5 and save it as a .gex. It should also save the default typography to the user's typography0.cfgx and record its contents. Then it runs an HTML/SVG export with -graphics and checks that the SVG has stroke-width 1.5. A second export without -graphics must not have it. Finally the stored file must equal what it was before. Because the helper now exports twice into the same directory, Files.createDirectory has to become createDirectories so the second call doesn't fail.